The digging dialog, the cannon attack dialog and the merge page all hold a rival room's map groups through a helper type named wa_2. Its fields are b and c, and it lives under an unrelated ads package. The code is hard to read and easy to misuse. The helper and its members should have names that describe what they hold, while behaviour stays the same.

Right now IconFntTextImageButtonSpec loads the room group for its level and calls helper.b(room). It then casts helper.c to a Group and uses that as the effect layer. AttackMainDialog does the same thing with mapHolder, and MainPage reads both b and c into its group map as "mergeContentGroup" and "mergeGroup". So b must be the content group and c the merge group. The type itself sits under com.google.android.gms.internal.ads, and it is built everywhere with the argument 8. I'm going to add a small MergeMapGroups class in app.lottery3. Its find(map) sets contentGroup and mergeGroup by actor name, and its kind field keeps the int the constructor takes.

Renaming only the fields would still leave the type in the ads package, so I'm replacing it outright. Because the type changes, every place that refers to it has to move too. That covers this dialog's helper field, AttackMainDialog.mapHolder, MergePanel2, where the adView field becomes mapGroups, MainPage, both PkMatch callbacks and RivalRoomTest, and any wa_2 imports need to go. RivalRoomTest builds both dialogs for rooms 1 through 20, and it should keep passing. That would show find still resolves the merge group for rooms 1 through 20.